The test classes' Javadoc comments begin with short codes such as "M:", "M3, M6:", "H2:" or "J8:" ahead of the plain description. Readers who lack the list these codes refer to cannot tell what they mean, and the tags clutter comments that already describe the behaviour well. The comments should say only what each test class and test checks, in plain sentences.

In ViosoJobsTest, the class comment and every test's comment start with a letter-and-number tag: "M" for the class, "M3, M6", "M7, M9" and "M4, M5" for the tests. The text after the colon already describes the behaviour being checked. The tags seem to key into some outside numbering, and nothing in the file explains it. SyncJobsTest uses "H" tags and MonitorJobsTest uses "J" tags in the same way, so I'm cleaning up all of them together. Otherwise some test classes would keep the codes and others would not.

For each comment I drop the tag and the colon and capitalise the first word of what remains. The rest of the sentence stays as it is, including the second line of the multi-line comment on the upload/download test. This only touches comments. Test names, bodies and assertions stay unchanged, so no new test is needed. The suite should behave exactly as before. It's still worth searching the other test classes for leftover tags in this pattern.